The age slider dialog still needs work. The number bubble shows the current age but never moves; it stays in one place while the thumb slides along the track. It should sit centred over the thumb, both when the dialog first opens and while the user drags. The back key also closes the dialog, which quietly counts as a decline and fails the age check. Back should do nothing here, so the user has to share an age or decline on purpose. The answer callback should also be easy to implement from Java as well as Kotlin.

Today `bind` sets the slider's max to `MAX_AGE` (99) and its starting progress to `policy.adultAge`, and writes the progress into the bubble. `onProgressChanged` only rewrites the bubble's text, so the bubble never moves. The dialog is a plain `Dialog` with no key handling. Pressing back closes it, and `onDestroy` sees `answered` still false and passes null to the listener. The controller treats null as "User dismissed dialog" and completes with a failure. So a single back press ends the age gate, which is not what this screen is for.

The listener is a Kotlin function type, `(AgeAssessment?) -> Unit`. The `AssessmentListener` interface is already declared but nothing uses it, and its `onAssessed` takes a non-null assessment. I'll make that parameter nullable, store an `AssessmentListener`, and have `setListener` take one. `answer` and `onDestroy` then call `onAssessed`. The doc comment moves onto the interface, since null now reaches it for a decline or dismissal. This is the simpler path than keeping the lambda and adding an interface next to it. It also means `AgeGateController` has to change: its lambda becomes a listener object that hands the completion the success or "User dismissed dialog" failure it builds today.

For the bubble, I'm putting the logic in companion functions marked `@JvmStatic`, so small separate classes can call into them. `updateBubble` writes the progress text and then calls `layoutBubble`. `layoutBubble` finds the thumb's x position from the slider's padding-adjusted track width, scaled by progress over `maxOf(1, seekBar.max)`. The guard avoids dividing by zero. It then sets the bubble's `translationX` so the bubble's centre lands on `seekBar.left + thumbX`. That sum only makes sense if the bubble and slider share a parent, which I think the layout already ensures but should check. Right after inflation the slider's width is still 0, so the first placement has to be posted to the slider to run after layout. Progress changes run the same work right away. The maths uses integers, so the bubble can be off by a pixel, which is fine. `MAX_AGE` stays private inside the now-public companion.

For back, I'll set a key listener on the dialog that calls `onDialogKey`. It returns true when the key is `KEYCODE_BACK`, for both down and up, so the event is consumed and the dialog stays open. Other keys return false and go on as usual. I'm not making the fragment non-cancelable. That is a wider switch, and I only want to stop back. `onDestroy` still reports null if the dialog goes away some other way, so a torn-down dialog still ends up as a decline.

`bind` still wires up the buttons and builds the assessment through `answer`, and the `answered` flag still makes sure the listener is told only once. Since `onProgressChanged` also fires for progress set in code, setting progress in a test should update the bubble.

The existing jobs test sets the slider to 12 and taps share. It should also check that the bubble's text reads "12" before the tap. A fuller test would send a back key event and check that the dialog is still showing and the listener hasn't fired. Another would lay out the dialog and compare the bubble's translation with the thumb position at 0, at the midpoint and at max.